BaseFragment does not compile against the project as it stands. It imports a dialog factory and logger from packages that do not exist here. It calls methods with meaningless short names, i(), f(), Fresco.b().a(), where the real fragment and Fresco APIs belong. The fragment base class should build again and behave like BaseActivity: log the current screen, show loading and error toasts with its activity, and clean up when its view is destroyed.

Right now BaseFragment imports com.app.dialog.DialogFactory and com.util.log.Logger, but the project's dialog factory lives in com.app.util and the logger is cn.sydetia.main.utils.LogUtil. BaseActivity already uses the dialog factory and is being switched to LogUtil. The fragment also refers to names I can't resolve. Where it needs a Context it calls i(), which only makes sense as getActivity(). It overrides f() with teardown logic, and that logic belongs in onDestroyView(). Fresco.b().a() is unclear, and the matching spot in BaseActivity is being switched to Fresco.getImagePipeline().clearMemoryCaches(), so I'll use that here too. For logging the screen name I'll match BaseActivity and call LogUtil.log, not LogUtil.d, which the pay callbacks use for response dumps.

The teardown order stays the same: clear the Fresco memory caches, dismiss the loading dialog, cancel this fragment's requests, then call super.onDestroyView(). Keeping cleanup in onDestroyView instead of onDestroy fits a fragment, because the view can be torn down and rebuilt while the fragment survives. getActivity() can be null after detach. showLoadingDialog and handleHttpData are probably only called while the fragment is attached, but that still needs a look. The real check is that the project compiles. After that, I'll open and close a fragment and confirm the loading dialog is dismissed and its requests are cancelled.